In the settings screen, the helper that prepares the mnemonic dialog has the odd name initMnemonicDialogDialog, which says nothing about what it sets up. Give it a name that reflects its role, matching its sibling helpers, so the dialog-building code reads clearly.

showMnemonicDialog builds an AlertDialog.Builder and passes it through three helpers in turn: initMnemonicDialogDialog, initMnemonicDialogLayout and initMnemonicDialogButtons. The last two say which part of the dialog they configure. The first repeats "Dialog" and says nothing. Its body reads sharedPrefHelper.isCurrentBIP44() and derives a boolean isCurrentBIP44 from it, probably to choose the dialog title. So I am renaming it initMnemonicDialogTitle, following the Layout and Buttons pattern.

This is a pure rename. The method is private, so the only caller should be showMnemonicDialog, and both the call and the declaration change together. The call order stays the same and the body stays the same. I could instead split or restructure the helpers, but a rename is enough to fix the readability problem without changing behavior. No test needs to change. The screen should just compile and show the same mnemonic dialog as before.